Two helpers in the track controller are broken. The segment-crossing check refers to fields named like x.a and y.b instead of the segment endpoints' coordinates, so it does not compute the intended cross products and likely does not even compile against the Vector2 points it receives. Separately, the point-distance helper returns a plain distance, yet the simplification scan compares it against a squared radius, so the reach is wrong. Crossing detection should use the real endpoint coordinates, and the distance check should compare like with like.

In segmentsIntersect, the four cross products should use a.x, a.y, b.x, b.y, c and d, but several terms read x.a and y.b, which point at nothing meaningful given the parameters are Vector2 a, b, c, d. The formula itself is the standard orientation test: cross1 and cross2 place c and d relative to line ab, cross3 and cross4 place a and b relative to line cd, and the strict "< 0.0F" on both products excludes touching and collinear cases. I only need to put the coordinate accesses right; the structure and the strictness stay.

The second issue is pointDistance. It returns Vector2.len(dx, dy), a true length, while the loop over midPoint - i compares the result with square, a squared radius. The existing comment even admits the effective reach becomes the square read as a distance. I could take a square root of square at the call site instead, but returning Vector2.len2 avoids a sqrt per point and matches what the caller already compares against. I should still look at whether pointDistance has other callers that expect a true length; if so they would need their thresholds squared as well. The comment at the scan should then say that both sides are squared.

Tests should pin down: crossing segments return true, parallel or separate ones false, segments sharing an endpoint or lying collinear false. For the scan, a point just inside the radius should be kept within reach and one just outside should count as a miss, with the skip-once behaviour after a step unchanged.